Pressing Back on the logo/splash screen before its delay runs out still opens MainActivity a moment later, even though the user has already left the app. Leaving the splash screen early should cancel the pending jump, so nothing pops up unexpectedly.

Right now LogoActivity posts the delayed jump with a fresh anonymous `new Handler().postDelayed(...)`. That Runnable stops the background animation and starts MainActivity. The handler is never kept, so nothing can cancel the callback. If the activity is destroyed before the delay ends, for example because the user presses Back, the Runnable still fires and opens MainActivity over whatever the user went to. The empty `onDestroy` does nothing about it.

I'll keep the handler in a field, `mHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Keeping a reference to the Runnable and calling `removeCallbacks` would also work, but clearing everything is simpler and this handler posts nothing else. I use `onDestroy` and not `onPause` so that a brief pause doesn't kill the transition. EditActivity has the same pattern with its 1.6 s delay before LockActivity and gets the same treatment. A test should press Back during the delay and check that MainActivity never starts, and also check that an undisturbed launch still reaches it.